If the SDK is initialized while the device has no network, init fails, but the controller still marks itself ready. Every later init call then only repeats the success callback and never tries again, even after connectivity returns. A failed init because of missing network should leave the SDK able to retry on a later init call.

Today init moves initState from INIT_NOT to INITIALIZING, calls initCallbackQueue and doInit, and then sets INIT_READY no matter what doInit did. Inside doInit, when cm.getActiveNetworkInfo() is null, it calls AdManager.onInitFailed() and no ClientSession is started. Because the state still ends at INIT_READY, later calls take the "already ready" path and only repeat onInitSuccess. So a failure is followed by fake successes, and no real session ever starts.

My fix is to have doInit set initState back to INIT_NOT on the no-network branch. Then init sets INIT_READY only if the state is still INITIALIZING. I could move the ready assignment into each branch instead, but keeping the rule in init fits its existing role as the place that owns state changes. The field is volatile and init is synchronized, so isInitialized reads stay consistent. I'll update both doc comments to describe the new way back to INIT_NOT.

A test should pin down three things. First, with no active network, isInitialized is false after init. Second, a second init with a network then starts the session. Third, the callback queue is probably reset again on the retry, and that needs a look.